On the Favourite Videos page, tapping the bookmark button on a video template shows the "Bookmark removed" toast, but the server is never told. When the user leaves the page and opens it again, the template they just unbookmarked is still listed. Removing a bookmark from this page should work the same way as everywhere else. The change should reach the backend, so that reopening the page shows only what is really still bookmarked, or the empty-state message when nothing is. Right now the toast promises a removal that never happens.

In BookmarkFragment, onBookmarkChanged(templateId, success) only shows the removed_bookmark toast through ViewUtils.showToast. It never calls the presenter, so no request leaves the app. The list on screen comes from the server when the fragment loads, which probably explains why a reopened page still shows the item: the server never heard about the removal. The toast by itself is misleading feedback.

My fix is to have onBookmarkChanged also call templatesPresenter.bookmarkTemplate with sharedPrefs.accessToken, the templateId, sharedPrefs.language and the success flag. That is the same request the VIDEO tab makes when bookmarking. The server's reply comes back through onVideoBookmarkCardResponse, and I'll add a short comment saying so. I could instead prune the row from the adapter locally and skip the network. But then the server and the UI would disagree, and the next open would still bring the item back, so the request has to go out. I'll keep the toast as it is. I'm not changing how the response handler redraws the list; that still needs a check, to see whether it refreshes the current page or only matters when the page is reopened.

For edge cases, passing success straight through assumes the callback's flag means the desired bookmark state, the same as on the VIDEO tab. I should check that the adapter reports it that way. Leaving the fragment before the reply arrives should be harmless, because the server state is what matters on reopen.

In VideoBookmarksTest I'll add bookmarkRemovedOnFavouriteVideosIsGoneWhenReopened. It bookmarks the first template on the VIDEO tab and waits for "POST video_card/bookmark/". It then opens the bookmarks page through the "bookmarked_videos_view_all" event, expects one row, and taps that row's bookmark button. It waits for the "Bookmark removed" toast via ShadowToast, presses back, and waits for the view to go away. After reopening, it asserts that no_bookmark is View.VISIBLE and that exactly two bookmark POSTs were recorded, which proves the removal went over the wire.